The workflow tool classes are full of redundant casts and needlessly fully-qualified self-references. Examples are casting a new DocMgrFactoryInternal to DocMgrFactory and casting createSender's result to QueueSender. This noise hides real logic and triggers compiler and IDE warnings. The cleanup must leave behaviour unchanged.

In BarcodeMapping2, two casts do nothing at compile time. One is the cast of a freshly constructed DocMgrFactoryInternal to DocMgrFactory before the call to getResourceHome. The other is the cast to javax.jms.QueueSender on the result of _session.createSender(_queue). Since _session is created with createQueueSession, it is a QueueSession, and its createSender already returns QueueSender. The factory cast suggests DocMgrFactoryInternal is assignable to DocMgrFactory. The compiler must confirm that once the cast is gone. If it is not assignable, the code fails to compile rather than failing at run time. I keep the surrounding try/catch, the lazy null checks on _session and _sender, and the comments about per-document resolution exactly as they are.

The same pattern appears in CreateInboundPI and InboundSetDocmgrDoc. There are also self-qualified class names in WorkflowLoader and Util, and collapsible casts in SetPropBag and PreIndexing. I clean those in the same pass so the warnings disappear together. I leave every cast a raw collection still needs. Examples are the (String) casts on barcodeText.get(i) in Util and the single (Object[]) cast on indexingCheckboxObj in SetPropBag. Nothing changes at run time, so a clean build plus the existing barcode-mapping and JMS send paths behaving as before is the check I rely on.